Inside the FletchingScreenHandler constructor, several display-only slots are built by first storing a fresh Inv() in a throwaway local (inv2, inv4, inv7, inv11, inv13) with an explicit cast to class_1263, then passing that local once. The numbered temporaries and casts make the slot setup noisy and hard to read. Simplify these slots so they read like the other slot definitions, with no change in behaviour.

Right now each of these locked slots (at positions 48,17 / 66,17 / 48,35 / 48,53 / 66,53) gets its own new Inv() instance. That instance is held in a numbered local, cast to class_1263, and used exactly once as the first argument of the anonymous class_1735 subclass. Each subclass overrides method_7674 to return false, so the slot always refuses that action for every player. The locals are never read again, and their odd numbering suggests nothing else depends on them. Passing Inv() inline keeps one separate instance per slot, so the slots still share no state.

The cast can go only if Inv already satisfies the class_1263 parameter that the class_1735 constructor expects. I'll check Inv's declaration before removing it. If Inv were not a class_1263 subtype, the cast would currently fail at runtime, so the code probably already relies on that. I'm not touching the filtering slots with method_7680 overrides or the method_7674 overrides. Slot order and coordinates also stay the same, which matters because index-based quick-move logic probably depends on the order slots are added. A test should confirm the handler's slot count and each slot's position are unchanged, and that the five locked slots still return false from method_7674.